Tapping a push notification does nothing on Android 12 and newer when the app isn't already open. Today the tap starts a background service, and that service tries to launch the splash screen. Android 12 blocks activity starts from a service that a notification tap started, so the app never comes up. A tap should always bring the user into the app and open the notified item, whether the app was closed or Home was already running.

Right now generateNotification builds an intent for ClipProcessDataService and wraps it with PendingIntent.getService. When HomeActivity isn't initialized, the service starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and marks SHOW_NOTIFI false. It also sends a sticky broadcast that a receiver registered later can pick up. That activity start from the service is the trampoline Android 12 forbids. I could try to keep the service-first flow, but there's no clean way around the restriction. The notification itself has to open an activity. So I'll point the intent at SplashActivity with NEW_TASK, keep NOTIFY_DATA in the extras and use PendingIntent.getActivity. I'll keep getNotifyId(messageID) as the request code, because that is what gives each notification its own intent and item.

The splash then has to pass the item on. When its intent has NOTIFY_DATA, it starts ClipProcessDataService with the same extras, and the service decides SHOW_NOTIFI as before but no longer launches anything. If HomeActivity.isInited(), the splash should finish right away so Home opens the item. onCreate must then skip the rest, mainly SDKHelper.initContext, so Home keeps the SDK's context. I'll also update the class comments. Tests should pin down both cases: a cold-start tap goes through the splash to welcome with the item delivered, and a tap while Home runs leaves Home in front and opens the item. Tapping two notifications should each open the right item.